The ad preloader's pending queue stalls. When a queued request is already cached or already loading, nothing new starts, and later pending requests sit idle even though load slots are free. Pending requests should keep draining until the concurrency limit is reached, so preloading stays responsive.

Right now loadNextPending polls exactly one request from pendingRequests and calls loadAd on it, provided there is a current activity and the request has a non-empty ad product id. That is fine when every poll turns into a real load. But a request whose ad is already cached or already in flight probably does not add anything to activeRequests. In that case one slot's worth of progress is lost, and the rest of the queue waits for some other completion to trigger another call. An empty product id wastes the poll the same way.

I want to loop instead. While activeRequests.size() is below MAX_CONCURRENT, keep polling and calling loadAd, and skip requests with empty ids. Checking the active count on every pass means a loop that started real loads stops at the cap, and requests that never start a load don't stall it. Still to check: loadAd must add to activeRequests synchronously, or the loop could overshoot the cap. A test should queue a cached request ahead of an uncached one and confirm the second one starts loading. Another should confirm the number started never exceeds MAX_CONCURRENT.